The host's live screen has several gaps. Accepting a call from the live chat ends nothing and opens nothing, because nothing follows once the call's room is joined. After a call, the host is not brought back into the same live. A restarted live forgets its id. Cancelling a random PK search leaves the PK open on the server, so another host can still be matched into it. Lucky-gift wins never appear during a live. The end-of-live summary lacks the host's details. A call refused during a PK gets only a brief toast. All of these should work properly.

Today onAcceptCall calls getAttenAPI and liveViewModel.callAtten, but onJoinSuccess is empty, so joining the call's room leads nowhere. onOnlineCallJoinSuccess, which ends the live and opens ZegoOnGoingActivity, also tags the intent with "online_call", so the call is not treated as one that came out of a live. On the "restart" path, liveStarted is set and restartLive is sent with AppConstants.currentLiveId, but live_id itself is never set. Later updates in the activity that read live_id probably do not point at the resumed live.

For the call, I keep the accepted CallDetailsModel in a field until onJoinSuccess fires. At that point I write "call_accept" to the realtime call status, run onOnlineCallJoinSuccess with it, and clear the field. That way the live ends only once the call is really joined. I change the intent's "from" extra to "live". The idea is that CallEndActivity sends the host back into this live at the call's end, though I still need to check how CallEndActivity branches on that value. On restart I set live_id from AppConstants.currentLiveId. When a call is accepted during a PK, the toast becomes an AlertDialog with an OK button through PkDialogClickListener.INSTANCE, so the host actually sees why the call was refused.

Lucky-gift wins should reach the live screen the way the party screen already hears them. I give the activity a GlobalWinNotifyManager bound to binding.globalWinLayout. A LiveLuckyWinListener listens on luckyDetailsPath with limitToLast(1). Its constructor takes a fresh push key as a "since" marker. Push keys follow time, so the last stored win, which arrives at once on attach, is skipped, and only wins after the screen opened are shown. A win from a room other than this host's gets the "Go" mark. In removeListeners I detach it with the same limitToLast(1) query. This should match because Firebase compares queries by path and parameters, but that is worth confirming. The viewer pager fragment gets the same banner.

The co-host, menu and PK-invite handlers currently read fields one child at a time, with separate null checks and Long unboxing. I switch them to RealTimeCoHostUserModel, RealTimeMenusUserModel and RealTimePKUserModel. A missing value now returns early. The menu request builds a MenuModel from the nested MenusDetails. The PK time falls back to DEFAULT_PK_SECONDS unless it is positive.

For the PK itself, onPKCancelListener also calls liveViewModel.pkEndAPI, so an abandoned random search ends on the server and nobody can be matched into it. On close, the code no longer always clears the live details with updateRealTimeLiveDetailForPk. It runs UpdatePkDetailRunnable when this host closed the PK and RefreshPkDetailRunnable when the other host did. updatePkScore passes WidthAnimatorListener::new to PkScoreBar.show so the bar widths animate. The end-of-live summary gets a CallDetailsModel with the host on the "to" side, call_rate "0" and call_service "live". CallEndActivity seems to read the host's side from that model, and that also needs a check.

A test should start from the main screen, go through the profile tab's "Go live" and let the countdown run out. After accepting a call from the chat, ZegoOnGoingActivity should open only after onJoinSuccess, carrying "from" = "live" and the model. The call status should read "call_accept". After a restart, live_id should equal currentLiveId. A lucky win pushed after opening should show on the banner, and an earlier one should not. Cancelling a PK search should end the PK on the backend. Ending the live should pass the summary model to CallEndActivity.